When the user logs in from the company-service page and comes back, only part of their session reaches the web page. If the login response carries several cookies, such as a session cookie and a user id, the page's cookie store ends up without all of them. The page should see every saved login cookie so it treats the user as logged in.

Today LoginManager clears the CookieManager and then joins every saved cookie into one string, each followed by ";", in set iteration order. It passes that string to a single setCookie call for the URL, then syncs. The cookie store reads only one cookie per call, so probably only the first name=value pair is kept and the rest is dropped or treated as attributes. The existing test passes only because it saves a single "SESSION=abc" cookie. A better-formatted joined string would still reach the same one-cookie-per-call limit. The fix is to call setCookie once per cookie in the loop and keep the single CookieSyncManager sync afterwards.

The test should save two cookies through saveCookies, "SESSION=abc" and "uid=7". After the pause and resume reload, it should check that getCookie for the page URL contains both. Set order then doesn't matter. The news-link checks that follow in the test stay as they are.